The adapter constructors name their parameters inconsistently and misleadingly. The AlertParams argument is called `dialog` in one adapter and `alert` in another, and other arguments have terse names like `vec` and `lv`. Readers should be able to match each argument to the field it fills without tracing assignments.

In CheckedCursorAdapter, the constructor takes an AlertParams named `dialog` and stores it in `this.params`. It then reads `dialog.labelColumn` and `dialog.valueColumn` to look up the column indices once through getColumnIndexOrThrow. The name suggests a dialog object rather than the params holder, and it doesn't match the field. CheckedArrayAdapter has the same mismatch with `alert`, and it also uses `layoutXML`, `layoutId`, `vec` and `lv` where the ArrayAdapter super call expects a resource, a text view resource id and items. I'll rename the parameters to match the fields they fill, `params` and `listView`, and use names that reflect the super constructor's arguments.

This is purely a rename. The assignments, the super calls and the column lookups stay the same, including the throw when a column is missing. Because the parameter is renamed, every reference inside the constructor has to switch to the new name so none is left pointing at the old one. The other adapters not shown here probably deserve the same check. No behaviour changes, so the existing tests only need to keep compiling and passing.